The three WebViewClient callbacks in OuterWebPageActivity (onPageStarted, onPageFinished and shouldOverrideUrlLoading) all name their URL parameter "s". The shouldOverrideUrlLoading body is a long chain of URL checks that routes app links, payment schemes, phone links and share actions. With a one-letter name, anyone reading or reviewing that routing has to keep reminding themselves what "s" holds. Please rename the parameter to something descriptive so the handlers read clearly. This is a readability cleanup only: every URL should be handled exactly as it is today, and the same events and logs should fire.

The activity installs an anonymous WebViewClient on binding.webView and overrides three callbacks. Each one takes the URL as a String parameter called "s". onPageStarted checks it for the bind-phone and complete-info paths, sets lastPagePath and fires an EventTracker event. onPageFinished just calls super and dismisses loading. shouldOverrideUrlLoading logs the URL, then runs a long if/else-if chain. The branches test isAppUrl, substrings such as "didAppResetPassword", "didAppJoinTeam" and the share-page actions, and prefixes such as "quqidisk://", "app://closePage", "app://openPage", "app://operate", "weixin://", "alipays://" and "tel:". Most branches pass the URL to a helper, an Intent or the logger, or just close the page.

Nothing here is broken. The problem is that "s" carries no meaning, and it is used about two dozen times across a block that decides where the user ends up. I want the name to say what it holds: the URL of the page being loaded. I'm choosing "pageUrl". "url" would also work, but "pageUrl" reads clearly next to the log message text "url:" and matches the intent of onPageStarted and onPageFinished. I'm not restructuring the chain or pulling the branches into a lookup table. The chain mixes contains and startsWith checks in a specific order, and reordering it could change which branch wins for a URL that matches more than one pattern. This cleanup should not touch routing.

The rename has to be complete and consistent inside each method. Every read of the parameter moves to the new name: the contains and startsWith checks, the isAppUrl call, the arguments to joinTeam, saveShareDoc, openPage and handleAppAction, the Uri.parse calls for the payment and dial intents, both AppLogger messages, and the super calls. Any "s" left behind would stop compiling, because nothing else named "s" would then be in scope. I should still check that no enclosing field or local named pageUrl exists in the activity, since the parameter would quietly shadow it. The lambda-free anonymous class means outer fields like lastPagePath and context stay reachable unchanged.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same WebViewClient methods. The string literals, branch order and return values stay exactly as they are. shouldOverrideUrlLoading still returns true after any handled branch and defers to super otherwise. onPageStarted still calls super after recording the path. The ActivityNotFoundException catch around the payment intent keeps its behaviour and log text.

No other file needs to change, because the name is local to these callbacks. The deprecated String overload of shouldOverrideUrlLoading stays as it is. Switching to the WebResourceRequest variant would be a behavioural change and belongs in its own piece of work.

Since behaviour should be identical, tests should pin the routing rather than the name. For shouldOverrideUrlLoading, I'd feed representative URLs into the client and assert the outcome. An app URL should trigger login and go home. The "didAppResetPassword", "app/closeSharePageInApp", "quqidisk://" and "app://closePage" URLs should close the page. A "weixin://" URL should produce an ACTION_VIEW intent with the same Uri. A "tel:" URL should produce ACTION_DIAL. An ordinary https URL should fall through to super. For onPageStarted, a bind-phone URL should set lastPagePath and fire "BindPhoneEnter". If those pass before and after the rename, the change is purely cosmetic, as intended.